When the media scanner reports a finished file quickly, the scan dialog can show progress out of order. A scan may report starting or scanning an item after that item, or the whole scan, has already finished. The result is a wrong final state or count. The listener should always hear about a file before hearing that it is done, whatever the number of files.

Right now both the start of a scan and the step to the next path call mConnection.scanFile first and notify mMediaScanListener second. If the completion callback runs before scanFile returns, it increments mCurrentItem before the listener call reads it, and it may even call onScanComplete. The later onScanStarted or onScanningItem then uses an index that has already moved on. It reports the wrong position, or it indexes past the end of mPaths on the last file. It can also overwrite a dialog that already says the scan is complete. A one-file scan probably hits this worst, since its very first completion ends the run.

Copying the path into a local first would avoid the bad index, but the events would still arrive out of order. So I notify the listener before calling scanFile in both places. The empty-list guard and the cancel check between files keep their behaviour. The test should scan three files and then one file, and check that the dialog ends on the completion label with the matching scanned count each time.